The service media page screen has fallen out of step with its model, its view model and the shared UI libraries. It still reads media and details from the old media field, dispatches events that no longer exist, and calls component parameters by old names. It also never shows the primary media carousel or the "additional projects" row. The page needs to render again from the current model: business name as the title with a back button, the carousel with the selected item, scrollable details, the additional-projects row that loads more as the user reaches its end, and clicks routed to the current events.

Right now `ServiceMediaPageView` declares itself as a `CorkView` with the type arguments in event, transient-event, model order. Its top bar reads `media.detailsV2.title`, and its body switches on `media.detailsV2`. Clicks go through `scope.dispatch` with `NavToServicePageWithMedia` and with item clicks carrying a `mediaId`. The UI model the view model now mutates has different fields: `businessName`, `mediaItems`, `selectedMediaItemIdentifier`, `mediaPagePk`, `mediaPageDetails` and `additionalProjects`. The view model also works through `emitEvent`, deeplinks and `mutateModel { it.copy(...) }`, so the view is the piece that no longer lines up. I'm switching the `CorkView` arguments to model, event, transient-event, which matches how `MediaOverflowView` is now declared.

For the layout, the title comes from `businessName`, and I add a back button through `MainContentBackButton(scope)`. The scaffold body no longer takes a padding argument. It becomes a stack of three parts: the primary carousel, a details box that scrolls vertically and takes the remaining space with `weight(1f)`, and the additional-projects row whenever `additionalProjects` is non-null. That `weight` probably depends on the scaffold's content lambda being a column scope, and I still need to check that. The bottom button emits `ClickSeeAllMedia`.

Neither carousel passes a `mediaId` any more. Clicks emit `PrimaryMediaItemClicked` and `AdditionalMediaItemClicked` with the item index and `trackingDataClick`, because the view model builds the gallery deeplink from an index and the total item count. The primary carousel still needs to bring the selected item into view. The identifier the overflow screen hands over is the image's `standardFullscreenURL`, so the lookup matches `ImageMedia.standardFullscreenURL`, or `Video.sourceId` for videos. When nothing matches, `indexOfFirst` returns -1 and the row stays where it is. The transparent trailing spacer item that lets the last item scroll to the start stays in place. I hide it with `clearAndSetSemantics {}` rather than `hideFromAccessibility`, which probably isn't available in the Compose version we build against.

The additional row currently collects the first `AdditionalMediaScrollCompleted` event, using `take(1)`, and nudges the list forward by one item. That event is gone. The view model now paginates on reaching the end: it sets an `isLoadingMoreImages` guard and clears it on failure so a later end-reach can retry. So the row should instead report each time it can no longer scroll, and the view model decides whether to load. I'm putting that behind `scope.watchAdditionalMediaEnd(scrollState)`, so the view keeps no scrolling policy of its own. Both carousels also need a thumbnail. I'm adding a private `ServiceMediaRow` that draws a square Coil image of `media.media.thumbnailUrl` with a crossfade, using the item description as its content description.

Several calls also need to follow renamed APIs. The avatar now takes `photoUrl` and `hash`, `CobaltFormattedText` takes `text`, and the star rating takes `starSpacing`. Facets may now be null and have `title`/`description` fields. Alongside this, the overflow and media-page view models and the chip filters need the same kind of alignment: `it.copy`, the renamed deeplink data fields, and the chip's `text`/`onSelectedChanged`.

Tests should cover these points:
- A matching image URL or video source id scrolls the primary carousel to that index, and an unknown identifier leaves it at the start.
- Clicks emit the right event with the tapped index and tracking data.
- Reaching the end of the additional row emits `ReachedEnd` more than once, so a second page can load after the first.
- The title shows `businessName`, and no title appears when it is null.
- A details object with null facets renders without crashing.